The sorting helpers in CollectionManager have unclear names. `collectinEntity` and `collectinEntity1` say nothing about what they do: each sorts a list in place, one of conversations by last message date and one of friend requests by time. Callers in the chat list and friend-request screens read as if something is being collected. The names should say what each sort does, and behaviour should stay exactly as it is.

Today `collectinEntity` sorts an `ArrayList<UserMsgListEntity>` with `MSG_BY_DATE`, and `collectinEntity1` sorts an `ArrayList<FriendRequestEntity>` with `REQUEST_BY_TIME`. Both skip the sort when the list is null. The Chinese doc comments already say what each one does: conversations in reverse order of last message time, and friend requests in reverse order of request time. The method names are the only part that hides it, and the "1" suffix only tells the two apart. I will rename them to `sortMessagesByDate` and `sortFriendRequestsByTime`. I am not merging them into one generic method, because they take different element types and different comparators. Keeping them separate leaves the call sites just as simple.

This is a plain rename, so the comparators and the null guard stay as they are. In ChatMessageListActivity, both `initViews` and `refreshList` call the message sort and need the new name. The friend-request callers need the new name too: the FriendRequestAdapter constructor, AddFriend's result handler and broadcast receiver, and the handler that adds a pending request. I still need to search the rest of the project for any other caller of the old names. Tests should check that each method still orders its list newest-first and still accepts null without throwing.